Merging the subtables that sit in one column of a table into a single, larger table does not work. The call builds nothing the caller can use, and it also changes the spans of cells in the table passed in. When subtables are not square, the layout comes out wrong. I want the call to hand back the merged table. Each subtable's rows and columns should be spread in place, with header cells above spanning the subtable's width and cells to the right spanning its height. The input table should stay untouched.

Right now `mergeSubtablesAlongColumn` is declared void. It builds a local `result` Table and then drops it, so callers get nothing. It also calls `setCellColspan` and `setCellRowspan` on the input `table`, not on `result`. The rowspan call uses merged-table coordinates (`i + subHeight-1`), which may point past the input's width. The merged size is computed with the subtable's dimensions swapped: width uses `subHeight` and height uses `subWidth`. The inner copy loops swap them the same way, iterating `j` over `subHeight` as a column index and `k` over `subWidth` as a row index. A square subtable hides all of this. A 2-wide, 3-high one exposes it. The loops for columns left and right of `x` also run `j` over every row for both the "above y" and "from y on" passes. So rows above `y` get mapped through `y + (j-y)*subWidth` to wrong or out-of-range positions.

The fix is to return the Table and make `result` the only thing written to. I do not want to mutate the input in place, because a Table's size is fixed at construction and the merged one is larger. The existing code already points to building a new table. I size it as `tableWidth + subWidth - 1` by `(tableHeight-y+1)*subHeight + (y-1)`. Rows above `y` are copied straight across: left columns unchanged, right columns shifted by `subWidth-1`. Rows from `y` on are spread so that row `j` lands at `y + (j-y)*subHeight`. Each subtable is copied with column index up to `subWidth` and row index up to `subHeight`. Spans are set on `result` after `copyCell`: colspan `subWidth` on the header cells in column `x` above `y`, and rowspan `subHeight` on the shifted right-hand cells. Setting them after the copy keeps the new span in place whatever `copyCell` carries over. How `copyCell` treats span attributes still needs a look.

One edge case is that every cell in column `x` from row `y` down must hold a Table of the same size as the one at `(x, y)`, since only that one is measured. When `y` is 1 there are no header rows, and the above-`y` loops simply do nothing. Existing callers of the void method need checking, because they now have to use the returned table.

A test should build a 3×3 table with a header row and two non-square 2×3 subtables in column 2. It should then assert the full CSV of the merged result, so that transposed axes or misplaced rows fail. It should also check the `COLSPAN=2` on the header cell above the subtables and the `ROWSPAN=3` on a right-hand cell in the last spread row.